In the face change screen, the YUV-to-ARGB conversion always rotates each preview frame by -90. That only suits the front camera, so back-camera frames probably come out upside down and face tracking likely fails. Each camera's frames should be turned upright.

Right now the frame callback picks `direction` from the camera id: id 0 gets 1 and every other id gets 0. It then calls `FaceSDK.getARGBFromYUVimg` with a fixed rotation of -90. The comment does not say whether id 0 is the front camera. The mirror flag already varies by camera, but the rotation does not. When the back camera is active, a -90 turn is probably wrong, because it needs 90 to come out upright.

I'll pass `camera.getFrameRotation()` instead, which gives -90 for front and 90 for back. I prefer this to a second ternary on the camera id, so the orientation rule lives with the camera object. I need to confirm that the getter really returns those values for both cameras. The face fusion screen has the same hardcoded -90 and needs the same fix. The later comment about 640x480 becoming 480x640 still holds, because both ±90 swap width and height. A test should check that both cameras produce upright ARGB frames and that faces are detected.